In the open house claim list, a recycled row can keep the "Request to host" click behaviour after it is bound to a listing that is already requested. The same holds for a row right after the user confirms a request. Tapping such a row reopens the request dialog and can send a duplicate request. Rows that are already requested should not respond to taps.

In `ClaimOpenHouseAdapter`, the bind code sets up `holder.claim` in two branches. The requested branch sets white text and the azure rounded background, but it never touches the click listener. The other branch sets "Request to host Open House" and a listener that opens a confirmation dialog. The dialog's positive button restyles the button and calls `listener.onRequest(listing)`. Because RecyclerView reuses holders, a holder that last showed an unrequested listing keeps that listener when it is rebound to a requested one. After confirming, the row also stays clickable until it is rebound.

I'll clear the listener explicitly with `setOnClickListener(null)` in the requested branch. I'll also clear it inside the positive-button callback, before `onRequest`, so the same visible row can't trigger a second request. This follows the adapter's existing pattern of setting view state in both branches. Disabling the view or adding guards in the callback would leave stale state around. A test should bind a holder to an unrequested listing, rebind it to a requested one, and check that clicks do nothing. It should also check that confirming once removes the listener.